The push helper no longer builds against the current account, database, preferences, executor and API-client interfaces. Token registration on refresh is also wrong. refreshPushRegistration sends the FCM token straight to the server without storing it first. The success callback only marks a token as registered if it matches the stored one, so it never does. Zendesk never receives the token this way, and the token is sent again on every refresh. Registration should go through the normal save-then-register flow. App start also needs a way to create the notification channel and topic subscription up front.

Today refreshPushRegistration checks the HasLoginServer preference and whether the current user is logged in. If both hold, it asks FirebaseMessaging for the token and passes it to the private registerFcmToken. That function builds a PushRegisterFcmTokenRequest and enqueues it with an FcmTokenCallback. The callback sets FcmTokenHasSet to true only when the stored FcmToken equals the token it carries. This path never writes FcmToken, so the callback's comparison usually fails and the flag stays false. SaveFcmTokenTask already does the right sequence. It hands the token to Zendesk, resets the flag and stores the token when it differs from the old one, and calls PushUtil.registerFcmToken only while the flag is false. That call cannot compile while registerFcmToken is private.

I route the success listener through SaveFcmTokenTask(token).run() instead of calling registerFcmToken directly. I also widen registerFcmToken to internal so the task can reach it. I considered writing the token inside registerFcmToken itself, but that would duplicate the task's bookkeeping. It would also skip the Zendesk hand-off and the "already registered" short-circuit, so keeping one path is cleaner. The task runs synchronously inside the Firebase success listener. Its preference writes therefore happen before the request is enqueued, and the callback should find its token stored.

The rest of the file has fallen behind the APIs it uses. The account user now exposes mUserId and mHasLogin rather than userId and loggedIn. Preferences are read with a typed NotificationPrefs.get<Boolean> instead of the index operator. The push-dedup code now uses ResellerDatabaseHelper.mDatabase in place of DatabaseHelper.instance.getDatabase(). It runs on ExecutorHolder.dispatcher.coroutineContext in place of getInstance().getDispatcher(). The API service is looked up as ApiClient.Main[PushTokenApi::class], which removes the manual cast. The dedup logic itself, querying push_table for the unique id and inserting it before showing, keeps its meaning.

I rename the icon property from smallIcon to iconRes. That means every place that assigns it needs updating, and I still need to find those callers. I am also exposing notificationManager, postNotification, buildNotification and buildRemoteViews as internal so other code in the module can reuse them. Finally I add a small setup() that just touches the lazy notificationManager. Per the existing comments, that first access subscribes to the push topic and creates the "default_nc" channel. Startup can then force it early instead of waiting for the first push. setup() has to run after iconRes and appName are set, because 0 is not a valid small icon and the channel name logic reads app context.

Edge cases follow from the task's own rules. An unchanged token whose flag is already true produces no request, though Zendesk still gets it. A new token resets the flag before it is stored. A failed request leaves the flag false, so the next run retries. A response for an older token cannot mark a newer stored token as set. When the login gate fails, the comment says both token flags are reset to false, and that branch should keep behaving so.

A test should drive refreshPushRegistration with a fake token source. It should pin down five things. A fresh token ends up stored with the flag false and exactly one register call. A successful response then flips the flag. A response whose token no longer matches the stored one leaves the flag alone. A second refresh with the same token and the flag set makes no request. A push whose unique id is already in push_table is not shown twice.